The Robolectric sync tests each carry their own copy of the same plumbing. This includes server start/stop hooks, a helper that runs database work off the main thread, and a small HTTP client that logs in a second session, begins a transaction and sends raw requests to the stub server. The copies in SyncErrorTest, SyncTest and FloorPlanMarkerTest drift apart and make each test longer than its story. Move that shared machinery into the common test runner so each test reads as its scenario and nothing more. Test behaviour must not change.

Today SyncErrorTest holds a ReplacementServer field that a @Before method fills from AppRunner.startServer() and an @After method stops. It has a private io(Callable) that wraps the work in an RxJava Single, subscribes on Schedulers.io() and blocks for the result. It also has a private call(method, path, cookie, body) that opens an HttpURLConnection against server.baseUrl(), sets a JSON content type and an optional cookie, and writes the body. otherClientDeletesAttribute uses call to log in as demo@example.com, take the cookie from Set-Cookie, begin a transaction and parse TransactionId from the response. It then deletes the attribute inside that transaction and commits. SyncTest and FloorPlanMarkerTest repeat much of this. Nothing shared for this exists yet, so every test class has its own.

AppRunner is already the shared home, and it is where startServer and idleUntil live. So I put the pieces there rather than in a new base class. A base class would force inheritance on tests that are already bound to RobolectricTestRunner, and static helpers keep each test's structure flat. I plan these helpers: callServer taking the server explicitly; logInAsAnotherClient returning the cookie; beginTransaction returning the id; runOffMainThread replacing io; and stopAfterEachTest returning a TestRule.

Making the server a final field that starts at construction, with a rule that stops it, looks like a smaller change than it is. JUnit builds a new test instance per test method, so a field initializer still gives one fresh server per test, just as @Before did. The ExternalResource's after() runs even when the test fails, matching @After. One thing to watch is ordering. The field starts the server before any rule runs, and if startServer throws, construction fails and nothing needs stopping. That is fine. Still, I should check that no test relied on a @Before running after Robolectric has set up the application, because field initialization happens at construction. Since AppRunner.startServer already ran in @Before without touching the activity, this is probably harmless, but it needs a look.

For runOffMainThread I need the same contract as io: run on a worker, block, return the value. That keeps Room from complaining about main-thread access. AppRunner now imports ExecutorService and Executors, so a plain executor could replace RxJava there. Either way, callers such as editPenetration, which pass a block returning something, must still compile against a Callable-shaped parameter. SyncTest also calls it inside idleUntil conditions, so it has to be callable repeatedly without leaking threads badly.

Beyond SyncErrorTest, SyncTest and FloorPlanMarkerTest switch to the rule and helpers. Their now-unused imports go away: After/Before, HttpURLConnection/URL, Callable, Single, Schedulers, and in the floor-plan test the list-view, pager and Executors imports. AppRunner gains the Gson, ExternalResource, URL and executor imports, plus imports for ExpandableListView, ControllableViewPager and PenetrationActivity. Those suggest further helpers moving in from other tests, which I also need to carry over intact.

No new assertions are needed, since the existing tests are the check. refusedUploadsRollBackAndSaySo must still see error_400, wait for three rollbacks, find "1A" on the server and find one updated penetration locally. The other-client path must still get 200 from both DELETE and commit. If any of these now fails, the move changed behaviour, most likely in the order of cookie or transaction handling or in the thread the database work runs on.